In the mall cart checkout, when the happiness-index deduction applies, the deducted amount is wrong. The screen shows the integral with its yuan price, but the money used in the order seems to be the raw point count, not the yuan value. The deduction should match the price shown.

In BuyMallGoodsCartActivity, the branch for type==1 shows mLlFindHappinessIndex. It sets mTvHappinessIndex to the happiness integral, then the price in yuan in brackets. It then sets mHappinessIndexMoney by parsing getHappinessIntegral(), which is the point count and not getHappinessIntegralPrice(). The variable name says money, and the type==2 branch labels its amount the same way with getSpecialScPrice(). So parsing the integral is the bug. Whatever later uses mHappinessIndexMoney, probably the payable total, gets a point count where it expects yuan.

The fix is to parse getHappinessIntegralPrice() in that assignment. I still need to check how the type==2 branch fills its own money field, and to look at where mHappinessIndexMoney is used. Double.parseDouble will throw if the price comes back null or empty, as it already would for the integral. A test should give an integral and a price that differ, then check that the deduction and the final total use the price.